The chargebacks check screen no longer builds, because it still uses the DeLorean design system's old call signatures. `SetSystemBarsColor` no longer accepts `needRevert`. The text style names have changed, and so have the parameters of `StoriTopBar` and `ChargebacksBottomBar`. The screen should compile again against the current component APIs and show the same thing as before: the step-two label in the top bar, the same title and body styling, and the "edit report" and "confirm" bottom actions wired to back and next.

Today `ChargebacksCheckContent` calls `SetSystemBarsColor` with `needRevert = false`. It styles its heading with `titleStyle` and the claim detail with `bodyStyle`. `ChargebacksCheckScreen` passes `handleBack = true` and a `textStep` lambda calling `stepTwoLabel()` to `StoriTopBar`. It then passes `leftButtonLabel`, `rightButtonLabel`, `leftClick` and `rightClick` to `ChargebacksBottomBar`. The shared components were reworked: the same rename appears in the other feature screens, where `onBack` becomes `onBackClick` and the button params become `text`/`onClick`. So this file is one of many call sites to migrate, and it is not a behaviour change.

I map each call to its new parameter. The labels go to `backText` and `continueText`, and the clicks to `onBackClick` and `onContinueClick`, keeping onBack on the "edit report" button and onNext on "confirm". The styles become `titleTextStyle` and `bodyTextStyle`. The top bar takes a `content` slot, which now calls `stepTwoContent()`. I drop `handleBack` and `needRevert` instead of trying to emulate them. I should confirm that the new `StoriTopBar` still shows a back affordance by default, and what `SetSystemBarsColor` now does about reverting colours on leave. That used to be explicitly off, so I should check this screen doesn't start restoring bar colours when it exits mid-flow.

Other screens have already had the same treatment, such as the delivery map, replacement reason and zip code input screens. The preview and UI tests for this screen should still find the step-two label in the top bar. They should check that the "edit report" button fires onBack and "confirm" fires onNext, not the other way round.